The wallpaper feed and its ad code depend on an unclear internal ad type, `e30`, instead of the public native ad type from the ads SDK. I want the feed test and the shared ad list to use the public `NativeAd`, so that the code stays readable and keeps compiling as the other ad code moves to it.

Today `anAdRowGoesBeforeTheFirstAndEverySixteenthWallpaper` builds two ads as `new e30("A", …)` and `new e30("B", …)` and adds them to `NativeAdStore.nativeAds`. It then builds a list of wallpapers and checks where the ad rows land. The rest of the ad path is moving to `com.google.android.gms.ads.nativead.NativeAd`: the store's list element type, `WallpaperItem.nativeAd`, both ad-loaded listeners and `MainActivity.nativeAd`. Once `nativeAds` is an `ArrayList<NativeAd>`, adding an `e30` no longer compiles, so the test has to build `NativeAd` instances. A local alias or adapter around `e30` would only hide the unclear type. Switching the import and the construction is the direct fix.

The test uses an eight-argument `NativeAd` constructor that takes a label and nulls. The test classpath probably provides a constructible `NativeAd` in that form, but that still needs a look. The test should keep pinning down that an ad row appears before the first wallpaper and before every sixteenth one, and that the ads "A" and "B" are used in order.